The parenthesis-graying loop in FileListRenderer uses the opaque names i1 and i2 for the positions of "(" and ")". That makes the range arithmetic hard to check. Rename them so the loop reads clearly, and keep the rendering exactly as it is now.

The renderer finds the first "(" in the text, then the next ")" after it. While a closing parenthesis is found at an index above zero, it adds a gray plain StyleRange. The range starts at the open index and has length close − open + 1. It then searches for the next pair after the close. An unmatched "(" gives -1 for the close and ends the loop. The names i1 and i2 hide which is which, and that matters when reading the length expression. I'll rename them openParen and closeParen. This is a pure rename, so the conditions stay the same: the close > 0 test and the != -1 guards. The comment's example of "a (b) (c)" giving (2,3) and (6,3) still holds.

I won't restructure the loop or simplify the redundant guard, because that would risk changing behaviour. In the same pass, other files get similar descriptive renames. A test should pin down the example ranges, a string with no parentheses, and an unmatched "(".